Every start of the app's process, including the starts WorkManager makes just to run a worker, cancels and re-creates all the periodic background jobs. This restarts their period and can cancel a run that is in progress. An existing schedule should survive a restart unchanged.

SafeguardApp enqueues five unique periodic works on startup: "profile-sync", "delete-clock-data", "sync-clock-data", SyncRecordWorker.TAG and DeleteRecordWorker.TAG. All of them use ExistingPeriodicWorkPolicy.REPLACE. REPLACE cancels whatever is stored under the name and schedules a fresh request. WorkManager itself starts the process to run a worker, so that start replaces the very work it came to run, and the period begins again each time. A daily purge could in principle never fire if the process keeps restarting. Switching each call to KEEP leaves an existing schedule alone. I am choosing KEEP over UPDATE because the requests are not meant to change between starts. The one trade-off is that an edited interval or edited constraints would not reach installs that already have the work queued.

In the test, I check after the first start that each name has exactly one work info. Then I take the id of the "delete-clock-data" work, call app.onCreate() again, and assert that the single work info still has the same id. Under REPLACE the id would change, so this pins the behaviour down. The other names use the same policy, so one of them is probably enough.